Placing the open lower stone door half (STONEDOORDOWNOPEN) builds a broken door: it puts a closed lower half beneath it instead of the open upper half above it. Placing it should give a proper open two-block door, with the open upper half above.

The placement condition for the open lower half currently checks the block at y - 1. If that block is air, it fills it with STONE_DOOR_DOWN. If it already holds that block, placement is accepted. So the lower half lands on top of another lower half, and nothing goes above it. The fix is to check y + 1 for air or STONEDOORUPOPEN, and to fill it with STONEDOORUPOPEN, so both halves match the open state. Anything other than air or the matching upper half above should still refuse placement.

In BlocksTest, the test pins this down. Holding the item and clicking the west face of the stone, it expects STONEDOORDOWNOPEN at (-1, 60, 0) and STONEDOORUPOPEN at (-1, 61, 0). I am also extending the bloody button test. It sets Beacons to 3 in WorldVariables, places and clicks the button, and runs 660 ticks. It then checks that the player is still in the same level and that (-3, 60, 0) is air. The button's handling of the beacon count probably deserves a separate look.